The virtual assistant notification settings screen no longer compiles. The `VaNotificationPrefsPayload` model now uses different property names: `vaNotificationsEnabled` for the master switch, and `weatherNotificationEnabled`, `navigationNotificationEnabled` and `mntAndFuelNotificationEnabled` for the per-feature switches. `Resource` has also gained a `Loading` state, so our `when` blocks over `Resource` are no longer exhaustive. The settings view model has to work with the new model and the extra state, and keep the same toggle behaviour, analytics events and error handling. Until it does, users cannot reach or change their assistant notification preferences.

Today `VirtualAssistantSettingsViewModel` seeds `notificationPrefs` with a payload built as `allowVAService = false`. Its switch handler maps the key "weather", "navi", "fuel" or "global" to an analytics event and to a payload. The three feature keys always send `allowVAService = true` together with `weather`, `connectedNavi` or `maintenanceAndFuel`. The "global" key sends only `allowVAService = switchState`. Two coroutines `when` over a `Resource` result and handle the success and failure branches. On failure, the update path posts the switch key to `switchFailure` and shows `R.string.generic_error`.

The payload's fields are now `vaNotificationsEnabled`, `weatherNotificationEnabled`, `navigationNotificationEnabled` and `mntAndFuelNotificationEnabled`, so every constructor call here breaks. The mapping is one-to-one, and I rename the named arguments without changing any values. The initial value is still all-off, and feature toggles still force the master flag to true. The comment above the per-feature branches still says `allowVAService`. It probably wants the new name too, though the meaning stays the same.

`Resource` has gained `Loading`, and each exhaustive `when` now needs a branch for it. I could show a spinner or disable the switches while loading. But these calls report a single final result, as far as I can tell, and the other view models across the parking screens take the same approach. So I add an empty `is Resource.Loading -> {}` branch in both places. That keeps the behaviour identical and avoids touching UI state. Using an `else` branch would also compile, but it would hide any future subclass, so I prefer the explicit empty branch. The repository or backend mapping that serialises these fields probably needs a look so the JSON keys line up. I haven't checked that from here.

A test should cover each switch key. For "weather", "navi" and "fuel" it should assert that the payload passed to the repository has `vaNotificationsEnabled = true` and only the matching feature flag set. For "global" it should assert that only `vaNotificationsEnabled` is set. It should also check that an unknown key sends nothing, that the initial LiveData has notifications disabled, and that a failure posts the key and shows the generic error.